The bookshelf screen reads its palette colours by raw numeric position: 9 for the selected-tab colour, 2 for the menu colour, and 26 for the warning colour used on the force-update and delete menu items. If the palette attribute set is ever reordered or grows, these positions silently point to the wrong attribute. Tabs, menus or warning items would then show the wrong colour, or the 0xffff8080 fallback, with no error at build time. The lookups should be tied to the named palette attributes so each colour stays correct when the palette definition changes.

Today every colour lookup on this screen calls obtainStyledAttributes(R.styleable.palette) and then a.getColor with a hard-coded index. Index 9 serves the mine/category tab colouring in two click handlers and in the initial setup. Index 2 colours the main menu dialog and the per-book long-press menu. Index 26 colours the force-update and delete items. Each index only means something relative to the current order of attributes in the palette declaration, and nothing in the code says which attribute it is. The comments mention "the palette" and "a separate palette colour" but never name the attribute. That fragility is the whole problem.

The Android build already generates R.styleable.palette_<attr> constants that hold exactly these positions, so I can swap each literal for the matching constant: palette_colorTabSelected, palette_colorMenu and palette_colorWarning. I need to confirm that those are the attributes that currently sit at positions 9, 2 and 26, so the visible result stays the same today. I'd rather do that than wrap the lookups in a helper or cache the colours in fields. The direct replacement keeps the per-call obtain/recycle pattern as it is and leaves the timing of a.recycle() alone, which matters in the long-press menu. There the comment notes that the array is recycled only after both section colours have been read, and both warning lookups happen before a.recycle().

The tab code masks the colour with 0x00ffffff and ORs in 0x66000000 to dim the unselected tab. That arithmetic doesn't depend on where the colour comes from, so it carries over unchanged. The 0xffff8080 fallback also stays, so a theme that lacks the attribute still behaves as before. Because this is the only code file changing, I should search the rest of the project for other getColor(<number>) calls on the palette styleable. They probably have the same weakness but are out of scope here, so I'd note them for follow-up. I also need to confirm that the attr names exist in the palette declaration, or the build fails.

A useful test asserts that R.styleable.palette_colorTabSelected, palette_colorMenu and palette_colorWarning equal 9, 2 and 26 at the time of the change, which proves the swap keeps behaviour intact. A UI or instrumentation check could then apply a test theme and confirm that the tab, menu and warning items show the themed colours rather than the fallback.